Loading the robot consumables list no longer lines up with the shared request helpers that the other robot and main screens call. The consumables screen should build and load the list the way those screens do, with the loading message still shown when the caller asks for it.

Right now `loadConsumablesList` calls `launchRequest(refresh, loadingMessage = ...)` with the boolean first. The shared launch helpers are being brought under one set of names. `launchRequest` becomes a plain function that takes the view model as its first argument, then `isShowDialog` and `loadingMessage`, and forwards to `launchWithLoading` on that view model. `RobotExecuteTaskViewModel` already passes `this` first. The consumables call puts `refresh` where the view model now goes, so it has to pass `this` explicitly, just as that sibling does.

I am keeping the positional `refresh`, which lands in `isShowDialog`. That means a refresh posts loading data with `showLoading` set and the `R.string.loading` message, and the default false shows nothing. The success path still replaces the whole list. On failure the body is skipped and the previous list stays. With `showToast` defaulting to true, the error probably also reaches `errorLiveData` in addition to being printed, which is worth confirming. A test should cover three things: refresh=true posts loading data with the message, a successful load replaces the list, and a failed load leaves the list unchanged. Other callers of the old helper names still need a look.